The success and error callbacks in RoomSettingPresenter cast mMvpView to RoomSettingView before calling the view, even though the presenter is already typed on that view. These casts add clutter and hide the real types. They should go, with no change to behavior.

RoomSettingPresenter extends BaseMvpPresenter<RoomSettingView>. Even so, the anonymous callbacks for the two settings requests cast mMvpView to RoomSettingView before calling showSettingLoading, showRoomCover, hideSettingLoading or showRoomTitle. If the base class declares mMvpView with its type parameter, which the generic signature suggests but I still need to confirm, the field is already a RoomSettingView and every cast is redundant. Dropping them is a readability fix only. Each call keeps its mMvpView != null guard, and each callback calls the same view method it did before.

I am removing the casts at each call site rather than adding a typed getter or local variable. That is the smallest change, and it leaves the surrounding code alone, including the notifyModeChange call in the first onSuccess. If mMvpView turns out to be declared as a raw or base view type, the calls won't compile and the cast has to stay. I'll rely on compilation there. No behavioral test is needed beyond the existing presenter tests still passing.